In the confirm-order pick-up address view, `applyAddressStyle` keeps a local flag named `isEnterConfirmOrderBySelect`. The name suggests it tracks how the user reached the confirm-order screen. It actually records whether a point of the shown type has already been picked: a pick-up shop, a ziqu point, or a smart cabinet area. The flag should be renamed so it says what it holds, without changing behaviour, so readers stop misreading the branches that depend on it.

The flag in `applyAddressStyle` starts false, and a switch on `model.showPickOrStore` sets it. For case 2 it becomes true when `pickUpShopId` is non-empty, for case 3 when `ziQuId` is non-empty, and for case 4 when `smartCabinetAreaId` is non-empty. Any other value leaves it false. The existing comment already says it means "a point of the shown type has already been picked", and the inline Chinese comments at its two uses say the same. Only the name `isEnterConfirmOrderBySelect` disagrees, and it points at navigation history that the code never checks. I am renaming it to `hasPickedPoint`, which matches both comments. I am not changing the switch or the `TextUtils.isEmpty` checks.

The flag is read in two places. The first is the branch that shows `selfTakeSureText` when `model.hasDelivery` is set. The second is inside the block where pick-up is not chosen, and that block keeps the button INVISIBLE rather than GONE when shipping is not available. Both references have to change together. The variable is local, so nothing outside the method is affected. Other names are being cleaned up in the same pass, such as `getAppInfo` becoming `getMemberInfo`, but those are separate. No test should see a difference. If an existing view test covers the three `showPickOrStore` cases with and without a picked ID, it should still pass unchanged.